The group-member search screen reads its response view objects through Java-style getter calls such as getData(), getUser_report_group_id() and getUser_role(). Those view models, and others across the app, are moving to Kotlin properties, and Kotlin code cannot use the getter-call form on Kotlin properties. Left as is, this screen stops compiling with them. It needs to build against the reworked models and behave exactly as before: the no-result panel on an empty search, the search list, and the full member list.

In SearchUserGroupMemberSuccess the activity checks whether the search returned no members by calling getData() on SearchUserGroupMemberAResponseView. When the list is empty, it shows ll_no_search and puts mSearchName into tv_keyword. Further down, it passes getData() and getUser_report_group_id() into MyGroupSearchNumberListAdapter. It also passes getUser_role() from getUserReportGroupAResponseView into MyGroupNumberListAdapter. All of these are method calls on the view objects. If those objects become Kotlin classes with plain properties, Kotlin callers can only use property syntax, and every one of these calls fails to compile.

I could add explicit getX functions to the view classes so the callers keep working. That adds clutter, and it can clash with the getters Kotlin generates for the properties. A better route is to switch the call sites to property access: data, user_report_group_id and user_role. Property syntax also works against Java getters, so it holds whichever way each model is written. It is a pure rename of access, so what gets passed to the adapters stays the same. The user_role!!, mUserId!! and operator_user_id!! assertions stay as they are, and so does the isEmpty() == true check.

Other callers need the same treatment. The mapper building SearchUserGroupMemberAResponseView now passes a mutable list, probably because the constructor now expects MutableList. ShoppingCenterActivity moves to property access as well. Any remaining getX-style callers still need a look. The build itself is the main check. Beyond that, an empty search should still show the no-result panel, and a non-empty one should hand the same list and group id to both adapters.